On the home indicator screen, the plant tab shows nothing. Its page case falls through with the activity tab to the default, which returns null, so no fragment backs that tab. The tab should open the plant screen so users can reach it.

In HomeIndicatorActivity, the method that maps a page index to a fragment returns PlayerActivity for the player page and SpaceList_Fragment for PAGE_USERS. PAGE_PLANT has no return of its own and falls through to PAGE_ACTIVITY and default, which return null. The comment on that case already points at activity/plant/NewPlantFragment, so the intended target is clear. I import NewPlantFragment and return a new instance from the PAGE_PLANT case. I leave PAGE_ACTIVITY falling through to null for now, because its SquareActivity target is a separate piece of work.

The new fragment probably uses the new wheel widgets, WheelView with ArrayWheelAdapter. Those have to compile and inflate correctly. I also need to check that NewPlantFragment is a fragment type this pager accepts, likely BaseFragment or Fragment. A test should confirm that selecting PAGE_PLANT yields a non-null NewPlantFragment and that PAGE_ACTIVITY still yields null.